The stream executor class is hard to read and I'd like it tidied up without changing what it does. Every localized error is built by wrapping its arguments in a hand-written Object array, even when there is one argument or none. Several locals have names that mislead: a loop over upstream component ids is called `e`, just like the caught exceptions nearby, and a single-item List is called `set`. The output map and a numbered comment are also unclear. Please make it read cleanly while keeping every message, its arguments and the execution behaviour exactly the same.

Right now every place in StreamExecutor that raises a localized error builds the LocMsg with an explicit Object array. That includes the three null checks in newExecutor, the AEQAF0003E/0004E/0005E checks on inputs, the AEQAF0105E cycle check that passes the id twice, and the AEQAF0000E fallbacks that pass an empty array. Most take three lines of brace noise for what is really one argument. LocMsg probably already takes its arguments as varargs, because other callers seem to rely on that. Before relying on it I need to confirm the constructor signature, since nothing outside this class is meant to change.

Names are the other problem. The loops over dataInputs and containerInputs call each upstream component id `e`. The same methods and getOutput use `e` for caught exceptions, so a reader sees `getOutput(e, unresolvedInputs)` or `cacheManager.writeChannels(e, ...)` and has to stop and work out which `e` is meant. The resolved upstream component is `ce`, and the map of resolved outputs is `ti`. The helper that returns one application channel builds a List but calls it `set`. The component-loading branch has a comment numbered "1." with no step two after it. None of this is wrong, but it slows down anyone following the caching and container logic.

I'll switch each LocMsg construction to pass its arguments directly. I won't add a helper such as a static "nonNull" check for the three parameter guards. That would be a second, larger change and would move where the exception is raised. Keeping the guards inline leaves the order of the checks as it is: config, then context, then stream. For the renames I'll use `inputId` for the upstream id, `inputComponent` for what getComponent returns, `outputs` for the LinkedHashMap, and `list` for the ArrayList. I'll also drop the "1." from the comment.

The risky part is varargs semantics. With no arguments the compiler builds an empty array, the same as the explicit new Object[0]. A single String argument is wrapped into a one-element array, so the "config"/"context"/"stream" cases and the single-id messages behave as before. The pitfall would be passing something that is already an Object[], which would be spread out instead of wrapped. That never happens here, because every argument is a String. AEQAF0105E must still receive id in both positions, in the same order. The renames have to be applied to every use inside each loop body: the getComponentById lookup, the error messages, the cachingState lookup, the cacheManager read, write and get calls, cacheOutput, getOutput, and cachingState.add. A missed use would either fail to compile or, worse, bind to an outer variable. Since the only outer `e` is scoped to catch blocks, a missed use should fail to compile, which is reassuring.

Nothing else should need to change. The control flow, the order in which data and container inputs are resolved, and the way a node that is both a data and a container output keeps its full output all stay as they are. The same goes for the rule that container output is never cached and the rule that cached upstream output is read back rather than requested again.

Tests should pin down that the localized text is identical. A null config, context or stream should each still give an IllegalArgumentException naming that parameter. A data input that is not a RecordProducer should still report AEQAF0004E with the upstream id, and a non-ContainerProducer container input should still report AEQAF0005E. A missing component id should give AEQAF0003E. A cycle should give AEQAF0105E with the id in both slots. An unexpected non-Loc exception should still be wrapped as AEQAF0000E. A caching scenario should confirm that an upstream output is written once and then read from the cache.